In MyIntentService, the code that compresses and uploads a user's profile picture uses misleading names. The handler is still called handleActionFoo, a leftover placeholder. The local variable fileUrl holds a bare file name, not a URL. Readers have to trace the code to learn what it does. The names should say what the code does, with behavior unchanged.

onHandleIntent reads EXTRA_PICTURE_PATH and EXTRA_USER_UUID and passes them to handleActionFoo. Going by its doc comment, that method downloads the picture, compresses it and uploads it as the user's profile picture. Inside it, fileUrl is the part of picturePath after the last '/', so ".../img/photo.png" gives "photo.png". That value is then used as the child name for new File(directory, ...). I'm renaming the method to handleActionUploadProfilePicture and the variable to fileName. This is a pure rename with no change to control flow. The existing-copy check, which deletes the file if it exists, stays exactly as it is.

The method is private, so the only caller to update is the one in onHandleIntent. Nothing outside the class can reference it, though a quick search for "handleActionFoo" is still worth doing to catch any comments or logs. Related renames elsewhere in the project follow the same idea and don't interact with this file. No new test is needed. The build compiling, plus an unchanged upload path, is enough.